Nothing in the personal-info screen's tests checks that a picture picked from the gallery ends up as the user's avatar. A staff user should be able to open the personal info page from the Mine tab, tap the head picture, grant the permissions, choose "album" and pick a picture. That picture should then appear as the avatar on the personal info page, and also on the Mine tab after going back. The picture shown should be the one the server stored. Without such a test, a broken avatar upload or refresh can slip by unnoticed.

The test class already drives the app through AppDriver. It checks things like the back key returning to MainActivity, using helpers such as text() to read a TextView. No test covers choosing the avatar from the gallery. The tricky part is proving what is actually on screen. An ImageView carries no text, and in the default Robolectric graphics mode drawing produces nothing meaningful. So I run this one test under @GraphicsMode(NATIVE), where decoding a Bitmap and drawing a View onto a Canvas give real pixels.

The flow is: start, settle, loginAsStaff, open bottom_mine, then user_head_imageview. Then click head_layout, allow the two permission prompts, click head_layout again, pick tv_album, let answer() return the gallery result, and settle. For the expected value I fetch the avatar URL from the server with avatarOnServer(). That helper probably already exists in this class, alongside the stream-reading imports, and still needs a look. I decode it with BitmapFactory and take the pixel at its centre. A small helper, middle(), takes either a Bitmap or a View. For a View it creates an ARGB_8888 bitmap of the view's width and height, draws into it, and returns the centre pixel. I compare colours as hex strings so a failure message is readable.

A single centre pixel is a compromise. Comparing whole images would fail on scaling or circular cropping, while the centre colour survives both, provided the picked picture is fairly uniform near its middle. A view with zero width or height would make createBitmap throw, which is an acceptable way to fail when the view was never laid out. The test pins down two things: self_head_imageview shows the stored picture, and after back() and settle, user_head_imageview on the Mine tab shows the same colour.